The compose live detail screen shows a live match's scoreboard, markets and forum, but it has no toolbar. The user sees no match title and has no back control on the screen. The detail should sit under the usual dark live detail toolbar. That toolbar should carry a back arrow and the match's title, with the countdown text the view model already exposes. Pressing back should leave the detail for the screen underneath it. The content should sit below the bar rather than under it. Without this, a user who deep-links into a live match has no visible way out and no label for what they are watching.

Right now LiveDetail collects the match from the view model, builds a LiveDetailUiState, and hands LiveDetailContent an empty PaddingValues inside a PullRefresh. Nothing draws a top bar, so the screen has no title and no back affordance. The view model also exposes timerText, which this composable never reads, so the countdown never reaches the user either.

I'd rather reuse the existing LiveDetailToolbar composable than hand-roll a Row, so the bar matches the others in the app. I'll fill its primary slot with BackArrow and Title. For the title I'll use match?.getTitle(LocalConfig.site, timerText).orEmpty(), which means collecting timerText as state next to match. While the match is still null the title is simply empty rather than crashing or showing a placeholder. The tree's live detail view models carry no pin state for the match, so I leave the pin out instead of faking one. I'll note that in the KDoc so nobody goes looking for it.

For layout I'll wrap everything in a Scaffold with the toolbar as topBar. The Scaffold's insets then replace the empty PaddingValues passed to LiveDetailContent, so the scroll content starts below the bar. The alternative is a Column with the toolbar above the PullRefresh. That would work, but LiveDetailContent already takes padding, and Scaffold feeds it correctly, so the scoreboard is not hidden under the bar.

The colours need care. The toolbar draws its content for the dark scope, which is light text and icons. So I pass ToolbarColors.dark().toolbarBackground into LiveDetailToolbar, and I also paint the wrapping Box with that colour. Without the Box background the Scaffold's top slot might show the surface colour around the bar, and the light title would end up on a light ground. I'll need imports for background, Box, Scaffold, LocalConfig and ToolbarColors. I also need to check that the Scaffold I import is the one the rest of the module uses. PullRefresh and the content lambda move inside the Scaffold body unchanged apart from the insets.

A test should launch the app into a live football match by deep link against the stub backend. It should assert that the scoreboard still shows the score, which shows the content is still present alongside the bar. It should find the node tagged "Toolbar" and check that it contains the match title text. It should also find the node tagged "BackArrowButton" and invoke its click action. After settling, the current activity should be the main shell below the detail. That pins down that back actually pops the screen and does not just render an icon.